The save, load and reset-progress routines in GameUtils still read and write the old Game and GameState holders. The running level's state and the current flow state now live elsewhere, in the scene and flow classes the rest of the game uses. As things stand, saving records stale values, loading restores values that nothing reads, and resetting progress does not clear the real counters. These routines need to act on the live level, player, score and flow state. The stored record must keep its field order and format so existing saves still load.

Three routines carry the persistence logic. The reset routine zeroes the in-memory progress, level, stage, player counters, score and the three best values after clearing the stored record. The load routine reads the record back with readSaveInt and readSaveBool in a fixed order. The save routine, which returns early while paused, builds a comma-terminated string in that same order. All three still refer to Game.progress, Game.level, Game.stage, Game.player, Game.score, Game.best*, Game.paused and GameState.currentState.

The game no longer keeps its live state there. GameFlow now picks the level id from LevelScene.paused, LevelScene.levelCounter and LevelScene.levelIndex, and the background type from LevelScene.stateFlag. LevelScene also owns score and player, and it is gaining bestScore, bestLevel and bestStage. So the save code is pointed at the wrong owner. I will map progress to levelCounter, level to levelIndex, stage to stateFlag and paused to LevelScene.paused. Score, the best values and the player fields move across under their existing names, and the state check becomes GameFlow.currentState. That mapping is the same one GameFlow already uses when it chooses between the paused and normal level ids. LevelScene.player also needs a look, to confirm it still carries bonusCount, effectTimer, powerLevel, counter, pickupsA and pickupsB.

I could instead keep Game and GameState as thin forwarders. That would leave two names for one piece of state and invite drift, since the rest of the code already talks to LevelScene and GameFlow directly. Retargeting the references is the smaller, clearer step.

The record format must not change. Each of the fourteen fields is written with a trailing comma, the last one included, because readSaveInt finds a field's end by its comma. The order also stays the same: levelCounter, levelIndex, stateFlag, the six player values, score, vibration, then the three best values. Existing stored records then still parse. The stateFlag read keeps its (byte) cast. The conditional behaviour stays as it is. The stored vibration value is applied only when GameFlow.currentState == 1. The best values are read only when gameOver is true. stateFlag is forced to 0 whenever LevelScene.paused is set, whether or not a record was read. Saving is skipped while paused. saveData is still cleared afterwards, and GameCanvas.onSaveLoaded still runs at the end of loading.

Once these references move, nothing else in this file should depend on Game or GameState. Any other callers of those holders elsewhere in the project need checking before the old classes can go.

A test should save, then load with gameOver true, and check that every field round-trips, best values included. With gameOver false, the best values must stay untouched. It should check that the vibration setting is applied only in flow state 1. A paused scene must write nothing and must come out of a load with stateFlag at 0. The reset routine must leave all the LevelScene counters and player fields at zero. Finally, a record in the existing format must still load into the right fields.